Quadratic Bézier commands in SVG path data (Q, and the smooth T form) render with the wrong shape. The current point is treated as an extra control point, so the curves bend differently from what browsers draw. Q and T segments should render exactly as the SVG spec defines them.

Today the Q and T branches of SvgPathParser emit path.cubicTo(lastX, lastY, x1, y1, x, y). That passes the start point as the first cubic control point and the quadratic control point as the second. The resulting cubic is not the quadratic the SVG describes. A quadratic with control P1 is only equal to a cubic with controls P0 + 2/3(P1−P0) and P2 + 2/3(P1−P2), not (P0, P1). The fix is to call path.quadTo(x1, y1, x, y) directly. The path type already supports that, so I don't need to do the degree-elevation arithmetic myself.

The control-point bookkeeping stays the same. lastControlX/Y are still set to x1/y1, so a following T reflects against the real quadratic control point. For T, x1 = 2*lastX − lastControlX. I should probably check how a T after a non-quadratic command is handled, and whether S mixes in a quadratic control point. A test should parse a single Q and compare sampled midpoints, or the recorded quadTo arguments, against the spec formula. It should also check a chained Q followed by T, including the relative forms.